The till screen's dialog host and movement list cannot be built or run. They call string lookups, dialog forms, a list helper, restart callbacks and a no-branch error helper that do not exist or have the wrong shape. They also read the till state as a type the till state holder no longer emits. I want the cash drawer screen to compile against the real Compose runtime and the state holder's current UI state. Its open, close, reconcile, bank-load and payout forms should open and submit, and the movement list should fill the width and render its rows. Until then, operators cannot manage the drawer at all.

The dialog host remembers the current dialog in a MutableState and resolves its title and subtitle strings. It launches a message effect keyed on the view model, shows a ComposeDialog with the drawer body as content, and then switches on the dialog to show one of the forms. Each form gets a remembered cancel setter and a confirm handler that is rebuilt when the view model changes. The movement list consumes the account, makes a full-width modifier and remembers the row content keyed on the list and account. Both functions register a restart scope at the end. None of this links today. The strings come from a LazyConverters holder. The movement forms come from CommonUtils4 and the list comes from JwtKt. The effect call passes the composer first. The composable lambda is built through a call named Y, and the width modifier is an unclear call named b.e. Restarts go through byte-tagged RestartLambda and ActionDispatchLambda objects, and the default branch throws through WhenErrors.

The state side has also moved on. The state holder now publishes StockSessionUiState, built with the total as a raw long and a pending count. The host still casts to TillAmount to read the amount and the stats, so the close and reconcile forms would fail the cast on what the holder emits. I switch those reads to StockSessionUiState. I probably need to confirm that it exposes amount and stats fields under those names.

I want the Compose calls to be the runtime's own. That means LaunchedEffect with the key first and the composer and flags last, rememberComposableLambda with tracking on, and SizeKt.fillMaxWidth. The default branch should throw a plain NoWhenBranchMatchedException. The code suggests keeping shared, byte-dispatched lambda classes and just fixing the kind numbers. I'd rather not. A byte tag couples unrelated call sites, and a wrong tag fails silently. So for the restart scopes I use direct lambdas that call DialogHost or MovementList again with updateChangedFlags($changed | 1). That keeps the force bit behaviour the comments describe. For the confirm handlers I keep the per-form kind byte only where one submit handler really serves several forms. The opening form gets its own handler, passed as a Function1 because the open form's confirm takes a single argument. The forms, the list helper and the row content come together in one place with plain signatures. The list call therefore drops its long tail of defaults.

Some edge cases need care. The remember keys must stay the same: vmFlags == 4 or changedInstance(vm) for the confirms, and the list-or-account invalidation for the rows. Otherwise handlers go stale when the view model is swapped. Each branch must still open and close its replace group, and the None branch must still open an empty one, so the group structure stays balanced. The restart lambda for MovementList must pass arguments in the order that MovementList actually declares: changed, composer, modifier, list. That needs a check against its signature, because a swapped order compiles through the casts but misbehaves.

Alongside this, the string holder, the form object with openDialog, closeDialog, reconcileDialog, movementDialog and list, the row content and the submit handlers all have to exist with matching arities. DialogHostContent must accept the five constructor arguments used here. The state holder's submit paths changed too, so the handlers probably need to call its new suspend open and related functions.

A test should pin down several behaviours. Each dialog value opens its own form. Confirming calls the view model with the entered values and clears the dialog. The close and reconcile forms show the amount from StockSessionUiState. An unexpected dialog constant throws. A forced recomposition through the restart scope redraws with the same arguments. The movement list fills the width, renders one row per movement, and rebuilds its rows when the list or the account changes.